The document-rendering code still carries explicit casts left over from when its collections were untyped, such as `(Float)` on row and column widths and `(DocxTr)`, `(DocxTc)` and `(DocxCell)` on list elements. The element types are already declared, so these casts do nothing except raise redundant-cast warnings and make the arithmetic harder to read. I want them cleaned out of the table layout and splitting code, and out of the related rendering classes, so warnings point to real problems. Rendered output from the table code must stay exactly the same.

The table class does a lot of position arithmetic. It sums row heights and column widths to place cells, to find where a table breaks across a page, and to place cells in the two tables produced by `splitIntoTwoTables`. At each step it reads an element with `get(i)`, casts it to `Float` and calls `floatValue()`. The same habit shows up elsewhere in the class: `getTblRows().get(c)` is cast to `DocxTr`, `getCells().get(t)` to `DocxTc`, table cells to `DocxCell`, the `left` and `right` of the `OfficeHelper.Pair<DocxTable, DocxTable>` to `DocxTable`, and an entry of `render.containerDepth` to `DocxContainer`.

These casts are probably leftovers from raw collection types. The code already declares the element types, for example the `Pair<DocxTable, DocxTable>` returned by `splitIntoTwoTables`. That means every cast is a no-op the compiler flags as redundant. None of them can fail at runtime, so they protect nothing and only bury the sums in noise.

I will remove the casts and leave the explicit `floatValue()` calls in place, wrapping the `get` result in parentheses. I could also rewrite the sums to rely on auto-unboxing, for example `rowHeight += getRowHeights().get(i)`. That would be a larger textual change, and it would hide where a `Float` becomes a primitive. Keeping `floatValue()` makes the edit mechanical and easy to check by eye. The leftover parentheses are harmless. I will not silence the warnings with `@SuppressWarnings` either, because that would keep the clutter and could mask a real unchecked conversion later. For the `containerDepth` read assigned to `render.currContainer`, dropping the cast relies on that list being typed with an element compatible with `currContainer`'s declared type. I still need to confirm that in the renderer, and the compiler will tell me if it is wrong.

Behaviour in this file should not change. Each expression produces the same `Float` object or primitive as before. When `table1.rowHeights` and `table2.rowHeights` are filled from `this.rowHeights`, they still receive the same boxed `Float` references. That was already true with the cast, and `Float` is immutable, so sharing is fine. The loop bounds and the comparisons in the cell placement, the bidi column offset, the break-row computation of `tableH1End` and `tableH2Start`, and `findCellAt` all stay as they are. The comment in the second placement path says cells land correctly only when each cell starts at (0,0). That reflects existing logic, not the casts, and this cleanup is not the place to change it.

The same cleanup has to reach the other rendering classes. The renderer reads sections and block-level content through typed getters, and `invalidBarriers` results are cast to `ArrayList<Barrier>`. The shape classes cast to `float` values that are already floats. In one shape, the hole-ellipse height currently subtracts `2*(int)offsetY`. Dropping that `(int)` is not a pure cast removal, because it stops truncating the offset and can change the hole size slightly. I want to treat that one knowingly rather than as noise. Any remaining raw-typed declarations these casts depended on also need a look so that the build stays clean.

A test for the table code should pin down that layout is unchanged. For a table with varied row heights, horizontal and vertical merges, and a `gridBefore` offset, rendered both left-to-right and bidi, the computed cell positions should match what they were before. A table that splits across a page, including one with a nested table that itself splits, should produce the same two tables with the same row heights and first-cell positions. The build should also compile without redundant-cast warnings in the touched classes.